Sharing an invitation to QQ friends or to Qzone hands only text and an image to the QQ client, and no link to the app goes with it. A recipient sees the invitation but has no way to reach the app's download page. QQ friend shares should go out as proper link cards that open the download page, and Qzone shares should carry that link in their text.

At the moment `shareQQ` and `shareQzone` both call `shareToPackage(PACKAGE_QQ, ...)` with only `joinText(title, summary)` and the image, so the QQ client gets plain text plus a picture. The class already has a `qqShare` path that builds a QQShare `Bundle` with type, title, summary and a local image, and that path can be opened with `QShareInit(mActivity, 0)`. QQ's image-and-text card needs a target URL, though, and that bundle never sets `SHARE_TO_QQ_TARGET_URL`. That missing field is probably why the friend share was routed around QQShare in the first place.

For friends, I'll switch `shareQQ` to `qqShare` with `SHARE_TO_QQ_TYPE_DEFAULT` and have the bundle carry the download link from `Const.apkDownloadUrl`, which means importing `Const`. Qzone stays on the client hand-off, and I'll append the link to the text with a second `joinText`, because that path has no URL field. The comments on both methods need updating to match. I still need to check that `Const.apkDownloadUrl` is filled in wherever these shares can be triggered, since QQShare probably rejects an empty target URL. The image is still attached only when `imageFile(imgPath)` resolves. A test should check that the QQ friend bundle contains the target URL and that the Qzone text ends with the download link.